The catchup card's restart path still uses the old card model type. Today the adapter that restarts the catchup card (kind 1) takes and casts its primary value as the old catchup.CatchupCardModel. CatchupCardKt.CatchupCard now expects the channel card model from the app.catchup package and a Compose e_2 modifier. The adapter needs to match that signature so recomposition keeps redrawing the catchup card correctly.

QrScreenContentAdapter is a restart callback shared by two composables, and kind decides how primary and secondary are read. In the default branch it casts primary to CatchupCardModel and passes this.modifier, typed as Modifier, straight to CatchupCardKt.CatchupCard. The catchup card now takes app.catchup.CatchupChannelCardModel, and its modifier parameter is probably androidx.compose.ui.e_2. The old cast and argument types therefore no longer fit.

I could add a second constructor, or keep the old model and convert it. But CatchupCard's signature is where the types are set, so the plainest fix is to change the import, the kind-1 constructor's parameter type and the cast together. For the modifier I keep the stored Modifier field and cast it to e_2 at the call. That matches how other code passes modifiers to such cards, though unlike UiState.ModeCard it has no instanceof check. The QR branch (kind 0) stays as it is. Call sites that build the adapter with a catchup model still need checking, since they must now pass a CatchupChannelCardModel. A test should pin down that restarting a catchup card calls CatchupCard with the same model, modifier, click action and C0.h_2.z(changed | 1).